The fragments, activities and adapters across the app still cast every `findViewById` result by hand, for example `(RadioGroup) view.findViewById(...)`. The IDE flags each of these casts as redundant. The noise hides real warnings and makes view lookups harder to read. The wanted outcome is clean lookups with no casts. Behaviour and layouts must stay exactly as they are.

In `NoticeNewsFragment.onCreateView`, `radioGroup`, `swipeRefreshLayout`, `recyclerView` and `notice_imageView` each get an explicit cast on the result of `view.findViewById`. `filterArrayList` does the same for a `RadioButton` found by `radioGroup.getCheckedRadioButtonId()`. The lookup APIs in use return a generic `T extends View`, so the compiler infers the type from the assignment target and these casts add nothing. The fix is to drop the casts and let inference do it. I won't add wrapper helpers or switch to view binding. That would be a much larger change than a cleanup calls for.

The same pattern appears in `NoticePublicFragment`, `MyToDoFragment`, `NewsActivity`, `WebActivity`, `MyInformationActivity`, `MyAboutActivity`, `MySetupActivity` and the `IndexRecyclerViewAdapter` view holder, so I'll clean them together. In that adapter, the `(String)` casts around `hashMap.get("imageURL")` in the null/empty check are also unnecessary, because the null check and `equals` work on an `Object`.

Edge cases stay as they are. A missing id still yields null. In `filterArrayList`, if no button is checked, `radioButton` is still null and `getText()` still fails the same way. A type mismatch would still throw `ClassCastException`, only now at the implicit cast. No test beyond compiling and a quick smoke run seems needed.